In the close-bank screen, the two close-bank confirmation dialogs check the user's answer against the bare number 0. A comment has to explain that this means OK. Readers have to know Swing's return codes to follow the logic. The checks should say what they mean directly, with the same behaviour, so the close flow is easier to read and review.

Both places in JFrameCloseBankDetailed that close the bank call JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and store the result in answer. The save runs only when answer equals 0. The first of the two carries a comment that opens by saying 0 is OK_OPTION. Cancelling or closing the dialog skips the save, but the frame still restores the parent and disposes itself afterwards. The bare 0 is the whole problem: it is correct but unreadable, and the comment has to make up for it.

I'll compare against JOptionPane.OK_OPTION, which has the value 0, so the behaviour stays the same. I'll cut the comment down to the part that still explains something: cancel or close skips the save, yet the parent is restored and the frame disposed. CANCEL_OPTION and CLOSED_OPTION still fall through the same way. The same literal checks appear in the other close-bank and cash-balance screens and in SaveEditedItemAction, so I'll make them all consistent. A test should confirm that OK saves, and that cancel or close does not save but still disposes the frame.